The Xtream credential URLs, both the player_api.php address stored as the playlist's url and the XMLTV guide address, are percent-encoded by a private helper that wraps a form encoder and then patches its output so spaces come out as %20. I want both URLs built with the platform's standard URI component encoding instead, and the helper dropped. Usernames and passwords containing spaces, plus signs, ampersands or non-ASCII characters must still produce valid query strings that parseXtreamUrl decodes back to the same credentials.

Right now playerApiUrl and xmltvUrl both interpolate the username and password through encodeQueryValue. That helper calls URLEncoder.encode with UTF-8, which is meant for HTML form bodies and turns spaces into '+', so it then replaces every '+' with %20. The replacement is harmless only because a literal '+' in the input has already become %2B. It is a workaround for using the wrong tool, and it lives in this file only to serve these two functions.

I'll call android.net.Uri.encode on each value directly. It encodes UTF-8 and writes spaces as %20, so no post-processing is needed, and I can remove both the private helper and the java.net.URLEncoder import. The URLDecoder import stays because parsing still uses it. I'm keeping the trimEnd('/') on serverUrl and the exact query layout unchanged, so stored playlist urls keep the same shape.

The edge cases are in the character sets. Uri.encode probably leaves a few punctuation characters such as '~', '!', '(', ')', '\'' and '*' unescaped, while URLEncoder escaped most of those. A password containing them will therefore produce a slightly different stored string. It should still decode to the same value, and panels should accept either form, but that is worth confirming. Uri.encode never emits '+', so URLDecoder's plus-to-space rule cannot corrupt a round trip. A test should build a url from credentials with spaces, '+', '&', '=', '%' and non-ASCII characters and assert that parseXtreamUrl returns them unchanged. Because Uri is a framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.